The payment health-check repository calls its Rx operators through one-letter names like `j`, `w`, `k` and `s`. Nobody can tell what the chain does without looking each one up. It should use the standard RxJava operator names, with behaviour unchanged, so the code reads clearly and matches the library.

Today `getPaymentMethods` takes `healthyCheckDataSource.getHybrisHealthy()`, runs `cacheHealthy` on each success and, on failure, resumes with `Single::k`. Read in context, that is a side-effect hook followed by an error fallback that re-emits the same error. `isPaymentEnabled` wraps `healthyCheckCache.getHybrisHealthy()` with `Single.s`, which is eager construction from a value. I map each call to its real name: `doOnSuccess`, `onErrorResumeNext(Single::error)` and `Single.just`.

I am tempted to drop the pass-through error fallback, or to make `isPaymentEnabled` lazy with `fromCallable`. I keep a strict one-to-one rename, though, because making `isPaymentEnabled` lazy would change behaviour. `just` reads the cache when the method is called, and that stays. `cacheHealthy` declares `throws Exception`, which a `doOnSuccess` consumer allows, so a failed save still turns into an error downstream.

The same renaming is needed across the other repositories, for example `filter`/`switchIfEmpty`, `map` and `Completable.complete()`. Tests should pin down three things: a success is cached and emitted, an upstream error propagates without caching, and `isPaymentEnabled` returns the cached value.